In NotificationHelper, the integer constant passed to `notificationManager.notify` is named as if it were a notification channel, but it is really the notification ID. Separately, `createNotificationChannel` returns a channel string. The name misleads readers, and the constant should be renamed to reflect its actual role.

The private constant `NOTIFICATION_CHANNEL` holds 123 and is passed as the first argument of `notificationManager.notify`. That argument is the notification's ID, which is what lets a later sync notification replace the earlier one instead of stacking, as the object's doc comment describes. Channels are handled separately, through the String returned by `createNotificationChannel`. Calling the integer a "channel" invites someone to confuse it with that string, or to change it believing it groups notifications. Nothing is broken at runtime; the problem is naming only.

I'll rename the constant to `NOTIFICATION_ID` and update its single use in the `notify` call. I'm keeping the value at 123 so notifications already posted under that ID are still replaced. The constant is private, so no other file should be affected. There's no behaviour to test. At most, a check could confirm that repeated calls still post under one ID.